At startup the application object calls two library methods by unclear one-letter names: one to watch the process lifecycle and one to read the Firebase instance token. These probably don't match the libraries' public API, so startup should use the documented calls, keeping foreground/background tracking and the token-presence log working.

In the setup code, after creating the Timer, the class registers itself with ProcessLifecycleOwner.get().getLifecycle() through a method named a(this). In the attach path it reads token2 through FirebaseInstanceId.getInstance().b(). Those names say nothing about intent, and they probably don't resolve against the published Lifecycle and Firebase APIs. That leaves the build fragile and the code hard to read. The fix is to call the public equivalents, addObserver(this) and getToken(), rather than wrap the opaque calls in helpers. Both are direct one-to-one replacements.

Passing this to addObserver assumes DkvApp implements a lifecycle observer interface. Since this was already passed, it probably does, but I should check the class declaration. getToken() can return null before registration finishes. The existing log already branches on null and prints only "available" or "missing", so the token value is still never logged. A test should pin down that the observer is registered once and that a null token is logged as missing.